Switching between "Words" and "Sentences" on the favorites screen leaves the previous kind's rows on screen. Tapping one of them reads an id of the wrong kind. Cursors and the media player are also left open when the screen goes away. Switching kind should empty the list until it is reloaded, and the screen's database and audio resources should be released when no longer needed.

Right now the spinner's onItemSelected in FavoriteActivity swaps currentEnglish/currentHindi, sets mode and reassigns favoriteCursor from dbHelper.getFavoritesByType. The old cursor is dropped without closing it. englishList, hindiList, audioList and idList still hold the rows of the other kind, and the comment says they are not reloaded until the list button is pressed. A tap in that window reads an id from idList and looks it up against the newly selected arrays. That is how the wrong word or sentence gets played or shown. The d_fav cursor in the list handler is never closed, and nothing releases mediaPlayer or favoriteCursor when the activity ends.

I considered reloading immediately on selection. I prefer to keep the existing "press the list button" flow and clear the four lists, then call adapter.notifyDataSetChanged(), so no stale row can be tapped. I close the old favoriteCursor before replacing it, and close d_fav once the empty-view text is set. A new onDestroy releases and nulls mediaPlayer and closes favoriteCursor. SearchActivity has the same spinner pattern and needs the same treatment. The other list activities probably need their cursors closed and players released too. A test should search or load favorites, switch the spinner to position 1, and assert the adapter count is 0.